Several Compose layout bodies, including this chat room background pattern content, declare the composite-key-hash setter from ComposeUiNode as an unrelated project type. That setter is a two-argument Kotlin function. The declarations should use the correct function type so the code type-checks and reads honestly.

At present the body of ChatRoomBackgroundSelectPatternContent stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as doRegisterEventListener. The name is unclear, and it does not describe what the getter returns. The value is a setter that takes the node and the hash. It is passed to updater.IconCompatParcelizer together with the key when the node is being inserted or the remembered hash differs, so the local's type should be the setter's real shape. I type it as kotlin.jvm.functions.Function2 and add that import. I don't wrap or cast it, because a cast would only hide the mismatch.

The same mistyped local appears in the other layout bodies: the updateLocalUserProfileMessage class, areContentsTheSame, NormalChatRoomSettingContent, StatusLabel, and three places in OpenChatRoomPasswordScreen. ComposeContentLambda also implements doRegisterEventListener when it is really a composer-plus-flags lambda, so it should implement Function2 too. Other files probably repeat the pattern and still need a search.

The insert-or-changed condition around the setter stays the same. A test should confirm that the setter is applied only on insert or when the hash changes.